The class for the "no audio here" mark is named as if it handles something. In fact it is only an event: it carries the mark's uri and flags over the event bus to the reader screen. The misleading name confuses readers of the code. It should be named for what it is, and every use should follow.

Today ReaderMediaElement keeps a field typed NoAudioHandler. When the file content uri contains the noShowAudio path, it builds one and enables it. PageView builds the same type, sets showAudio to false and posts it on SafeEventBus. ReaderActivity2 subscribes to it in onNoShowAudioEvent. The class holds only a uri and two boolean flags, and its own doc comment says it goes to the reader screen over the event bus. "Handler" describes the subscriber, not this payload. Renaming the class to NoAudioEvent matches what it is.

This is a pure rename, so I keep the ReaderMediaElement field name noAudioHandler and leave behaviour alone. The class file moves, and every import, constructor call and subscriber parameter has to change with it. Any other reference elsewhere probably needs the same treatment, so I'll search the whole project. Because the bus dispatches by type, the subscriber's parameter type must change along with the posted type. A test should pin that posting a NoAudioEvent still reaches onNoShowAudioEvent.